Several scan and lookup handlers use single-letter parameter and local names such as v, r, p, x, u and s for position info, goods lists, user names and prefixes. This makes the code hard to read. Give them descriptive names, with no change in behavior.

In this fragment, onPositionScanned takes the scanned barcode plus a PositionCapacityInfo named v. It then stores the position id, calls checkBindNormalPosition, fills tvMinCapacity and tvMaxCapacity from the min and max capacity, shows the barcode in tvRecommendPos and moves focus to edtNum. The name v says nothing about what the object is. Since v is also the usual Android name for a View, a reader could mistake it for a view. Renaming it to positionInfo matches the type and matches the naming I'm using for the same kind of object in ShelveInputViewModel and StepAllocationAddGoodsViewModel.

This is a pure rename inside the method, so every use of v in the body has to change, and no callers are affected. There is no shadowing risk because the method has no other local named positionInfo. The same cleanup goes into the other files that have one-letter names. No new test is needed. The existing scan-flow behavior, where the min/max fields get filled and edtNum gets focus, should stay exactly as it is.